The picker screen's header and full-size layout code point at things that are being reorganized. The fill modifier is typed as the concrete FillElement class, the header is drawn through RandomConfigUi.showTypeHeader, and there is an unused PlayerListContent import. These references should match the renamed header helper and the general modifier type, so the screen keeps compiling and rendering the same tool header and layout.

Right now, inside the block that runs when the composer decides not to skip, PickerScreen stores the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. The only thing I do with that value is pass it along as a modifier, so the concrete element class adds nothing. It also ties this file to a layout class whose import I'm dropping in several other files at once: RandomConfigUi, ListSectionContent, CardListItem, DraggableContent, ItemRow and PickerScreenKt. I'll type the local as the general modifier interface, k1.r_2, which is what those other call sites switch to as well. Then the FillElement import can go.

The header call needs the same treatment. RandomConfigUi.showTypeHeader is being renamed to toolHeader, in line with the other renames there such as optionList becoming toolPanel. The arguments stay the same: tool, title, option count, headerModifier, composer and 0. The PlayerListContent import is unused, so I'll remove it. I still need to check the rest of the project for any remaining callers of showTypeHeader. The build should confirm nothing refers to the old name. A screenshot or UI test should confirm the header and the spacer still render unchanged for each RandomTool, including AnswerBook and Finger, which don't get outer padding.